The camera utility code is hard to read. The focus-area conversion uses cryptic scale names, a_x and a_y, and the display-metrics helper carries a stray "2" suffix that suggests a second variant that does not exist. I want these renamed to say what they mean, with no change in behaviour, so the touch-to-focus math is easier to check and maintain.

The focus-rectangle method turns a touch point into the camera's -1000..1000 coordinate space. It computes a_x and a_y as the view width and height divided by 2000, which the comment calls pixels per focus unit. It then divides pixel offsets from the preview centre by these factors and clamps each edge. Nothing there is wrong. The names just hide what the numbers are, so I am renaming them pixelsPerUnitX and pixelsPerUnitY. The arithmetic, the integer casts and the independent clamping of right and bottom all stay exactly as they are. That keeps the behaviour where a rectangle near an edge shrinks rather than shifts inward.

The display-metrics helper is renamed getDisplayMetrics. That renames a public method, so every caller has to be updated in the same change or the build breaks. I need to search the project for getDisplayMetrics2. This belongs with the similar naming cleanup going on in the activities. Since nothing changes in behaviour, a test should pin down that the focus rectangle is unchanged. It should cover a touch at the preview centre and touches near each edge, where clamping to -1000 or 1000 applies.